Sub-display notices such as emergency declared or canceled, missed PTT or video call, quick group names and the "dismiss" footer look up their text with ReadResourceFromThirdParty's getString2. The rest of the app uses the ordinary getString lookup. Having two lookup paths for the same string keys risks the secondary display showing text that differs from what the main UI shows for the same key. It also keeps an extra accessor alive. All of these secondary-display lookups, across the alert, call and emergency handling code, should resolve their text through the single standard string accessor.

In APIAgent, every place that pushes resource text to the secondary display fetches its string with ReadResourceFromThirdParty.getInstance().getString2(key). That covers the emergency alert branch (KN_EA_TYPE_EMERGENCY_START/CANCEL and the remote variants), the pending alert handling for PTT, missed call, MCVideo and ad hoc group calls, and the "str_system_alert_dismiss" footer. The same pattern appears in EmrgCallsManager, UIController, CallHandler and VideoCallHandler. Each call is guarded by checks such as !PoCMacro.subLcdDisabled, a non-null observer, GlobalSettingsAgent.hasSubDisplay or isSubLcdEnabled. The text then goes to onNoticeError, onNoticeTapped, onNoticeUpdate or setNoticeText.

The need is consistency. These are the same resource keys, like "str_emerg_declared" and "str_sub_lcd_end_call", that are resolved by getString elsewhere. Routing them through a second accessor means the sub-LCD could probably resolve them differently from the main UI, through a different resource source or fallback. It also means two lookup methods have to be maintained. I want one path, so the secondary display text is whatever getString returns for the key.

The fix is a mechanical switch at each call site, from getString2 to getString with the same key. Nothing else in the surrounding logic moves: the guards, the order of calls, the empty-string clears through showNoticeFooter("") and setNoticeText(""), and the getNoticeStatus(2) and getNoticeStatus(1) calls all stay as they are. I could instead change getString2 internally to delegate to getString, but that leaves two names for one behaviour and hides the intent. Calling getString directly at the sites makes the single path visible. Whether getString2 itself can then be deleted depends on whether anything else still calls it. I need to search the whole project for remaining uses before touching its definition.

Edge cases depend on how getString behaves for keys that were only ever looked up through getString2, for example sub-LCD-specific keys like "str_sub_lcd_end_call" or "str_quick_video_group_name". I need to confirm that getString finds every one of these keys in the resource source it reads. I also need to check what it returns for a missing key, whether null, an empty string or the key itself, since onNoticeError and onNoticeUpdate pass the value straight through. The EmrgCallsManager branch that shows "str_emergency" during an active call and "str_emerg_declared" otherwise should be checked for both keys. So should the three emergency video call types in CallHandler.

Beyond the files I am editing, other classes probably carry the same getString2 calls for secondary display text. The search for getString2 has to cover the full project so that no lookup stays on the old path. Otherwise the inconsistency simply moves elsewhere.

A test should pin down that, with the secondary display enabled and an observer attached, each scenario passes the observer exactly the string getString yields for the expected key. The scenarios are emergency start and cancel (local and remote), a missed PTT call, a missed private versus group video call, ad hoc audio and video group calls, and alert dismissal. A mocked observer can capture the onNoticeError, onNoticeTapped and onNoticeUpdate arguments. A negative case should confirm that nothing is sent when PoCMacro.subLcdDisabled is set or the observer is null.